The unreachable-server test in StartJobsTest swaps the toefl.server system property to a dead local address by hand, with its own save-and-restore block. It should simulate a server outage the same way as the other tests, so the override is always undone cleanly.

Right now unreachableServerShowsNetworkErrorAndStillOpensMain reads toefl.server, sets it to a local port that nothing listens on, runs splashTo(MainActivity.class), and puts the old value back in a finally block. That is duplicated setup. It is also fragile: if the property was never set, the saved value is null and System.setProperty throws on a null value, so the restore itself fails. I want the test to use the shared serverDown helper in TestSupport, passing the splash call as a lambda. I still need to check that serverDown really restores or clears the property in every case, including an unset one, and that it behaves the same way as the inline block did.

Nothing else in the test needs to change. The two checks stay as they are: the latest toast is R.string.error_network, and UserStateHolder ends up in neither guest nor member state. Those checks are what pin the behavior. An offline start still shows the network error, still reaches MainActivity, and leaves no user state behind.